In the Transfers form, the Bin field will not take binary numbers of 1024 and above: written as digits they are larger than an int, so the field refuses them. Also, when Calc cannot parse what was typed, nothing happens and the user gets no feedback. Large binaries should be accepted, and bad input should tell the user something went wrong.

Today tb is a NUMERIC TextField. NUMERIC treats its text as an integer value, and 1024 in binary, 10000000000, is beyond what an int holds as a decimal number, so the user probably cannot even type it. NUM_SIZE already lets up to 20 characters in, so the field's length is not the limit; the constraint is. I'll switch tb to DECIMAL, which does not have that integer cap, and add a comment saying why. td stays NUMERIC since decimal input does fit an int, and th keeps EMAILADDR for a-f. Writing my own digit filter would be heavier than changing the constraint.

DECIMAL also lets through input that Integer.valueOf with radix 2 rejects, such as a decimal point or digits other than 0 and 1, and the hex and decimal fields can already hold values that do not parse or overflow. Right now the NumberFormatException catch just returns. So the catch should show the form's existing alert through Display.getDisplay(parent).setCurrent(alert, this) and then return, leaving the other fields untouched. After the alert is dismissed the user is back on this form. A test should show that a binary of 10000000000 converts to 1024 and 400. It should also check that a value that does not parse brings up an Alert rather than silently doing nothing.